The area editing screen gives no way to choose how the area's outline is drawn, and style and thickness only exist as map-layer values. Users should pick line style and weight from a horizontal list of pictured, labelled options, readable by screen readers.

Today LineStyle only carries its geoJsonString ("solid", "dash", "dot"), which the map layers match on, and an unknown value falls back to SOLID. Nothing on the enum says how a style looks in a picker or how it should be announced. The line type list needs an icon and an accessibility label per option, so I'm putting both on the enum itself as a drawable resource id (image) and a string resource id (contentDescription), matching what LineWeight gets. That keeps each style's look next to its GeoJSON value. A separate mapping in the adapter would be easy to leave out of sync when a style is added.

The enum now imports the app's R. The drawables ic_line_style_solid, _dash and _dot have to exist, and so do the strings cd_line_style_solid, _dashed and _dotted. Callers of the primary constructor are only the entries, so fromGeoJson-style lookups stay untouched. A test should check that every entry resolves a non-zero drawable and string, and that the GeoJSON fallback still yields SOLID.